The debug logging helper in qiso.czc.utils.common is named LogUtil2, a name that says nothing about what it is for. It should go by a name that reads as a debug-only logger, and every call site should use that name, so that readers can tell what these log calls are.

Many classes log through LogUtil2.logError: Company_ProfileActivity when it opens the store image screen, plus the payment, OSS upload, share, login and order-submit code. One comment, in UnionPayManager, says the sourceId gets logged "when debug logging is on". That suggests the helper is a debug logger, but the name LogUtil2 does not show this, and the "2" is unclear. I am renaming the class to DebugLog rather than adding a wrapper next to it. A wrapper would keep two names in use for the same thing.

Each caller needs the same change: an import swap where the class is imported, and DebugLog.logError in place of LogUtil2.logError. The call arguments stay exactly as they are, including odd tags like "dsffdssfdfdsfdsdfs", so what gets logged does not change. I still need to look at the files not in this set, to confirm no reference to LogUtil2 is left. A full build is the real check, because any missed reference fails to compile.